In the Robolectric test driver, a second tap often does nothing. Buttons bound with ButterKnife ignore a click that comes right after another one. A test that ends just after a tap can also leave clicks blocked for the next test. Separately, tapping a drawer entry by its label can hit a view with the same text on the screen behind the drawer. Taps should behave like a real user's: every one registers, and drawer taps land in the drawer.

Today `tap` calls `performClick()` and then `Await.until(() -> true)`, which probably returns without running anything queued on the main looper. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and posts a runnable to set it back. If that runnable never runs, the next click on any ButterKnife-bound view is dropped. Because the flag is static, a test that finishes mid-debounce also leaves it false for the following test. I want two things. First, `newProcess()` resets `enabled` to true through `ReflectionHelpers`, the same way it already resets the `SignInFragment` statics, so each test starts as a fresh process. Second, `tap` replaces the no-op await with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. That lets one frame's worth of main-looper work run, as happens between real taps. Setting `enabled` back to true after every tap would also work, but it would hide real timing behaviour that the test should model.

In `drawer(item)`, the chained `tap(item)` probably searches the whole window. The content behind the drawer can hold a view with the same label. I want to keep the open-and-retry wait, then tap the result of `find` scoped to `R.id.navigation_drawer`, and still wait for the drawer to close. A test should cover two taps in a row on debounced buttons, where both take effect. It should also tap a drawer entry whose label also appears on the screen behind, and check that the drawer's item is the one chosen.